The analytics helper that SdkHelper exposes is a public field named `flyer`, while its type is `EventTracker`. The name gives no hint of what the object does, so anyone reading a call like `sdkHelper.flyer.sendParams()` in a dialog or panel has to look up the declaration to learn it is the event-tracking object. I want the field renamed to `tracker` everywhere it is used. The behaviour must stay the same, and every screen that reports events through the helper must keep compiling and keep sending the same events.

SdkHelper builds one `EventTracker` in its constructor from the `GameRoot` context. It keeps it in a public final field, `flyer`. Inside the class it uses the field for `sendParams`, `reportLevel`, `reportAdClick`, `reportAdReward` and `reportAdNoop`. Other classes reach straight through `sdkHelper.flyer`: HomeTopPanel for icon clicks, DrivePlaneDialog for work start and finish and the `ok_push` event, and TaskMainDialog for task pages, rewards and close. The field name does not say what the object is, while `tracker` matches its type. That is the whole reason for the change.

I am keeping this a plain rename of the field and leaving its shape alone. I could wrap the tracker calls behind methods on SdkHelper and make the field private. That would change every call site's shape and widen the work well past a naming fix. I could also add a second field as an alias. That leaves two names for one object, which is worse than the current state. Because the field is public and final, the compiler flags every reference I miss. That makes a straight rename low risk.

The edits are mechanical. Every `flyer.` inside SdkHelper becomes `tracker.`, and so does every `sdkHelper.flyer` in HomeTopPanel, DrivePlaneDialog and TaskMainDialog. Other classes probably use the field too, so I will search the whole project for `.flyer` and not rely on the ones I know. Reflection or string lookups of the field name would slip past the compiler, so that search needs a look as well. There is no logic change, so a full build is the main check. Beyond that, a test only needs to confirm that events still fire through `sdkHelper.tracker`. For example, `onVideoSkipped` should still call `reportAdNoop` with the pending ad point, and `onStart` should still call `sendParams` and then `reportLevel`.